The permission manager screen still relies on an app-level base activity and older helper names. It should move onto the permission module's own toolbar base activity and the module's current API for launching the usage guide, so the permission screens build and behave consistently within that module.

Right now KinjPermissionManagerActivity extends app.ui.base.BaseBindingActivity. It sets its title via setTitleText, wires its fragment-result listener in initListener, and after a 200 ms delay calls GuideUsageActivity.launch(appContext, 0, buildArgs()). The permission module is getting its own base.BaseBindingActivity. That base inflates the subclass binding into a toolbar root, makes the back button finish the activity, and then calls init() followed by bindViews(). The title helper there is setToolbarTitle. So I switch the import, rename the override from initListener to bindViews, and swap setTitleText for setToolbarTitle. The ordering of init before bindViews probably matches what the old base did, but that is worth confirming.

GuideUsageActivity now exposes start, and NotificationGuideDialog uses it too, so I call GuideUsageActivity.start here to keep one entry point. A test should check that the title text appears in the toolbar, that the permission result listener is registered once bindViews runs, and that the guide still launches with the built args.